BackgroundLauncher's field names don't match what the fields hold or what the constructor parameters are called. The status is stored as "lifecycle" and the tracer as "target", and a() copies every field into a local before use. I want the naming made consistent so the launch path reads clearly, with behaviour left as it is.

Right now the constructor takes tracer and status but stores them in fields named target and lifecycle. Then a() pulls all four fields into locals, builds a TracedRunnable from them with the completer, hands it to the executor, and returns Q2.B_2.a. The locals add nothing. The mismatched names make it hard to check that each argument reaches the right TracedRunnable constructor slot, and that matters because that constructor takes tracer, label, action, status and completer in a fixed order. I'll rename the fields to tracer and status so they match the parameters. I'll also collapse a() into a single execute call that passes the fields directly, in the same order as before.

TracedRunnable has the same target, lifecycle and callback naming, so I'll rename its fields the same way. Its run() needs to read the renamed fields, and its null-tracer getClass() check stays where it is. Other code that reads these public fields directly probably needs a look. A test should confirm that a() still executes exactly one runnable, with the original tracer, label, action, status and completer, and still returns Q2.B_2.a.